In the test harness that stands in for the device, two screen behaviours are wrong. First, a test's screens stay open after the test ends, so static state such as the chat's "open" flag carries into the next test. Second, an intent with FLAG_ACTIVITY_CLEAR_TOP just stacks a second copy of the screen. The new chat and push-notification tests need both to behave as on a real device.

AppHost keeps its own stack of activity controllers. When it drains started activities from the instrumentation, it empties the stack only for FLAG_ACTIVITY_CLEAR_TASK, pausing, stopping and destroying each entry. It does nothing for FLAG_ACTIVITY_CLEAR_TOP, so a notification's contentIntent that reopens the chat just pushes another instance on top. Also, nothing ever finishes the last test's activities. The chat fragment probably records in a static whether it is open. If the previous test left the chat showing, that static stays set, and the messaging service would think the chat is open and skip the notification the push test expects.

I'll pull the teardown loop into a helper that finishes the stack down to a given index. CLEAR_TASK reuses it with zero. For CLEAR_TOP, I'll scan the stack for an entry whose component name equals the intent's component and finish from there up, so the standard activity is destroyed and started again rather than reused. For cross-test cleanup, a static holds the most recent AppHost, and the constructor finishes its stack before anything starts. That mirrors a process ending without needing a teardown hook in every test. The push test should pin this down: after a chat test, a chat push still raises a notification, and tapping it leaves the chat on top.